The dashboard's date-range callback casts the picker's selection to the project's own `DateRangeSelection` type. The Material date range picker hands back a plain `androidx.core.util.Pair`, so the cast can fail. The dashboard should accept the picker's actual selection so that choosing a range filters the report.

In `DashboardDateRangeCallback`, the default branch casts the incoming selection to `util.DateRangeSelection` and then hands it to `DashBoardReport`. The object the date range picker actually passes is probably an `androidx.core.util.Pair` of start and end values. Elsewhere the project is already moving away from the custom type: `LedgerDateRangeListener` now casts to `Pair`, and a Kotlin file aliases `Pair` as `DateRangeSelection` and uses its `component1` and `component2`. I'll do the same here. I'll swap the import for `androidx.core.util.Pair` and cast to the raw `Pair`. I'm not adding a wrapper or a conversion. Keeping the callback on the picker's own type avoids a second class that has to stay in sync with the picker.

I still need to check how `DashBoardReport` reads the range. If it calls `DateRangeSelection`-specific accessors, those calls have to become `first` and `second`, with null-safe unboxing to `Long` millis. I should also confirm no other callers still import `util.DateRangeSelection`. A test should feed the callback a `Pair` of two millisecond values and assert that the report receives both dates formatted correctly, with no `ClassCastException`.